Several test classes each repeat the same few lines to take the emulated device offline through the ConnectivityManager shadow and later put the saved network back. The calendar tests also reach into the order tests' helper class just to wait until every request has answered and the main looper has drained. This copying and cross-package borrowing makes the tests harder to read, and a fix to one copy can miss the others. The wish is for "go offline / come back online" and "wait until the app is quiet" to each be written once and shared by every screen's tests.

Today the calendar tests, in both the schedule-by-state test and the one about dropping the retry view, look up ConnectivityManager from the Robolectric application using Context.CONNECTIVITY_SERVICE. They save the active NetworkInfo, set it to null through shadowOf, and later set the saved value back. ScreenViewsTest's retries helper does the same thing. CustomerSteps already has a tidy offline() that returns a Runnable to restore the network, but it is package-private in the customer tests, so other packages cannot use it. The same does not go for quiet(), which is public. It lives in OrderSteps and waits until the OkHttp dispatcher has no running or queued calls, then idles the main looper. The calendar and main-screen tests import OrderSteps only to call it. MainScreenTest has a weaker inline copy that checks runningCallsCount only, not queued calls.

The root problem is where these helpers live, not how they work. Host is already the shared test helper every suite imports, since it provides waitFor, next and similar helpers. So I'll move both helpers there as public statics: offline() returning the restoring Runnable, and quiet() with the running-and-queued check followed by the looper idle. I'm choosing this over making CustomerSteps.offline public, because that would still leave calendar tests depending on customer test plumbing, which is the same problem OrderSteps.quiet has today.

For the callers, the calendar test holds the Runnable in a local named online and calls run() where it used to restore the NetworkInfo. That keeps the order of operations intact: the network comes back before the broken "activities" row is removed, as before. Once the network code is gone, the imports of Context, ConnectivityManager, NetworkInfo and OrderSteps become unused and should go. I should probably check that RuntimeEnvironment and shadowOf are still used elsewhere in the file before dropping them; the unchanged static import of shadowOf suggests they are. The CustomerSteps and OrderSteps originals get deleted, and their callers switch to Host. MainScreenTest's inline wait becomes Host.quiet(), which now also waits on queued calls. That is a stricter condition, but it should only make the test steadier.

One edge case: the restoring Runnable captures whatever NetworkInfo was active at the moment of the call. If a test went offline twice without restoring in between, the second call would save null. None of the current callers do that. Each one goes offline once and comes back once. Using getSystemService(ConnectivityManager.class) instead of the string constant should return the same shadowed manager.

No new behaviour needs a test of its own. The existing retry tests are the check: every schedule tab still shows loadfail while offline, and it clears once online.run() restores the network and a reload answers. The calls in setup and loadMoreAfterAFailure must still leave both duplicate page requests answered before a tap, so the row assertions keep their meaning.